The test comments in HeartListActivityTest refer to a "job 23.9" tracking number. This number means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and correct without that outside numbering.

The class comment on HeartListActivityTest says the heart lists screen is "job 23.9". The comment on likesMeTabListsWhoLikesMe also opens with "Job 23.9:" before it says what the test checks: for a user who is not a man, the "likes me" tab lists who sent a heart, and when. That prefix ties the text to a work breakdown a reader has no way to look up. The same kind of prefix sits in other test classes, such as FriendsScreensTest and NotificationSettingsTest, so I am removing it across the suite rather than only here. That way the comments all read the same.

I keep each sentence that follows the prefix and only drop the job reference. I capitalise the first word where it now starts the comment. I am not renaming tests or rewording the behaviour, because the descriptions are already accurate. Only comments change, so behaviour is unaffected, and running the existing tests is enough to confirm nothing else moved.